Several composable screens route text style copies, border strokes, outlined button colours and async image loading through a shared bridge helper class named `S3L3Bridge`. That name says nothing about what the class does, so anyone reading a call such as the placeholder style copy in the feedback form has to open the helper to understand it. The class should have a name that describes its main job, copying a `TextStyle` with overrides. Every screen that uses it should be updated to match, and rendering and behaviour should not change anywhere.

Right now this feedback file imports `app.compose.bridge.S3L3Bridge` and calls it in five places. It uses `copyTextStyle` for the sign-in description style, built from `Typography.titleStyle`, and for the text-field placeholder style, built from the field's own style with a gray colour. It calls `borderStroke` for both button borders and `outlinedButtonColors` for the first button's colours. Other screens use the same helper in the same way. The translate placeholder, the auto-size text content, the text-field shell, the account section and the text layout measurer all go through its `copyTextStyle`. The account settings screen goes through its `AsyncImage`.

Nothing is functionally broken. The problem is readability: "S3L3" carries no meaning. Almost every call site uses the class to copy a `TextStyle` with a long positional argument list and an integer mask at the end. A reader sees an opaque class name wrapped around an already hard-to-read call.

I am renaming the class to `TextStyleCopyBridge` and updating every import and qualified call. I considered going further, because the code hints at it. `borderStroke`, `outlinedButtonColors` and `AsyncImage` have nothing to do with text styles. They arguably belong in their own bridges, next to the existing `ColorBridge`, `ShapeBridge` and `SizeBridge`. Splitting them out would mean moving method bodies and deciding on homes for them. It would also turn a mechanical rename into a refactor with real risk. So I am keeping the class whole and naming it after its dominant use. The mismatch for those three methods is a known compromise and worth a follow-up, not something to solve here.

The key constraint is that no call changes its arguments. In this file that covers the sign-in description copy, whose trailing arguments are 66562, 0 and 14680063. It also covers the placeholder copy, with 0, 0 and 16711678, and the border width `f3`, the colours, and the composer and flag values passed to `outlinedButtonColors`. In the other files the masks such as 16777214, 16674642, 16646141, 16711675 and 16777212 stay the same. So do the `AsyncImage` arguments, including the trailing 48. Touching any of these would quietly change which style fields get overridden. I will treat every edit as a pure identifier substitution.

Beyond the call sites, the class declaration itself has to be renamed along with its source file. Every importer across the project needs the new name, including files I have not opened yet, so I will search for every remaining `S3L3Bridge` reference. I still need to check whether anything refers to the class by string, such as keep rules, reflection or generated references. Those would not fail at compile time.

For verification, the strongest check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the copied styles are unchanged. The feedback placeholder should still come out gray with the field's base style. The sign-in description should still derive from the title style with the same overrides. The auto-size text should still scale its line height with the chosen size. The account settings avatar should still load through the renamed helper with crop scaling and the circle clip. Screenshot or style-equality tests on these screens would catch any accidental argument drift.